The collection API functions (getPodCollection, getEpisodeCollection, createCollection) build their result by assigning a Single to a local variable, sometimes reassigning it with a mutable var, and then returning it. That is harder to read than it needs to be and invites accidental misuse of the intermediate value. Each function should read as one straight expression. Behaviour must stay exactly the same.

Today each of these three functions stores the Single from getSingle or postSingle plus its map in a local s. It then either reassigns s with flatMapPodcasts, which is why getPodCollection and createCollection use a var, or calls flatMapEpisodes on it in the return statement, as getEpisodeCollection does with a val. The mutable local adds nothing. Its only purpose is to chain one more operator, and it leaves room for someone to return or reuse the un-flattened Single by mistake. I'll return the whole chain directly: request, then the map with checkNotNull on it.data, then flatMapPodcasts or flatMapEpisodes with { it.target }.

The order of operators is the part that has to stay intact. The existing comment in getPodCollection explains that podcasts are resolved only after the null check, so the flatMap must still come after map. I'll keep that comment directly above the chained .flatMapPodcasts call so it still describes what follows it. The checkNotNull messages, URLs, response classes and params blocks stay untouched. Since this is a pure restructuring, a test only needs to confirm the same outcomes as before. A null data field should still surface as an error of the Single with the same message. Non-null data should still emit the collection after its targets are resolved. No callers need to change, because the signatures are the same.